When the ConnectException converter is handed a response body that reports success (status 200, message "OK"), it should give back no error at all rather than an exception object. Otherwise a successful reply can be mistaken for a failure by callers.

The registry test already checks that ConverterRegistry.getConverter(ConnectException.class) turns a body like status 404 with "No such model" into an error carrying that status and message. Nothing checks what happens with a success payload, and the converter probably builds a ConnectException from whatever status and message it finds. Callers that convert every body and test the result for null would then treat a 200 reply as an error. I want the rule to be that a success status yields null, and that the error path keeps working as it does now.

The 404 assertions stay in place so the error path is still covered. I add one assertion next to them that reads the success JSON through HttpContentHandlerImpl.UTILS.read and expects null, which needs the assertNull import. Whether "success" means exactly 200 or a wider range depends on the converter itself, so I only test the plain 200 case. The converter's callers still need a look to confirm they handle null.